The role card views each call the shared role card binder through their own set of method names, even though every view's switch over style does the same kinds of binding. This card's names are bindCompact, bindPositioned, bindSelectable, bindEmpty and bindGameType. The views should all bind through one common binder vocabulary that lives in the rolecard UI package, and they should use the current name of the dp-to-pixel helper. Each style must still render as it does today, including the margin-mode offsets. The goal is to keep the game-specific card views consistent and building against the shared code.

Today this card view picks a binding path by style. Style 0 calls bindCompact. Style 1 calls bindPositioned with the position and then updateGaps. Style 2 calls fillTexts and returns early. Style 3 calls bindSelectable with roleList, dataCallback, rootView and roleData, then updateGaps. Style 4 calls bindEmpty with only rootView. Style 5 calls bindGameType. When marginEnabled is set, style 5 also shows the margin views and sets main_layout to 44dp from the top and 4dp from the right, and webviewtag to 69dp from the top, using DisplayUtil.dpToPx. The sibling card views (Tiandao, Jifeng, SZHaoJie) do the same work under yet other method names, so the binder cannot have one stable API.

I'll import RoleCardBinder from com.tencent.gamehelper.ui.rolecard and map each style onto the shared entry points. Style 0 goes to bindBasicInfo, style 1 to bindRoleCardState, style 3 to bindRoleHeader and style 5 to bindRoleCard. Style 3 now also passes position. Style 4 goes to bindEmptyRoleHeader and now receives roleList, dataCallback and position, probably so the header can wire up selection even when there is no data. The pixel calls switch to DisplayUtil.dp2px. I could add per-view alias methods to the binder instead, but that would keep the drift the shared binder is meant to remove.

The 44, 4 and 69 dp values, the early return in style 2, and the updateGaps calls after styles 1 and 3 must stay exactly as they are. The same mapping has to go into every other card view. SZHaoJie also needs its util imports corrected to utils. Any remaining dpToPx callers still need a look. A test should check that each style reaches the expected binder method with the new arguments, and that margin mode produces the same pixel offsets as before.